The declaration of statusBarConfig in the TitleBarFragment base class is malformed: it is written as a function with no parameter list, so the file does not compile. It needs to become valid Kotlin while keeping the same lazily built ImmersionBar behaviour.

Right now statusBarConfig is declared with `fun` but has no parentheses, which Kotlin rejects. That breaks the build of this base fragment and of everything that extends it. The body itself is fine. It checks whether immersionBar is null, builds one with createStatusBarConfig() if so, and returns immersionBar!!. The comment notes that the instance is cached, so later changes to isStatusBarDarkFont do not reach it. That is existing behaviour, and this fix leaves it as is.

There are two easy fixes: add `()` to keep it a function, or turn it into a `val` with a custom getter. I'm choosing the property because the name reads like one, and callers probably access it without parentheses. I still need to check subclasses and other call sites to confirm which form they use. The getter body stays the same, and the non-null assertion is sound because the field is assigned just before it. A test should show that two reads of statusBarConfig return the same ImmersionBar instance and that createStatusBarConfig runs only once.